The Glide wrapper singleton is misspelled as GilderUtil. Every image-loading call site repeats the typo, including the tag list adapter and the photo gallery screen. That makes the helper hard to find when someone searches for "Glide", and it reads as a mistake. The class should be called GlideUtil everywhere it is declared and used. Image loading must behave exactly as before, with the same URLs and the same custom widths and heights.

In TagListAdapter, image loading goes through GilderUtil.getInstance().setImageURLCustomWH. The ONE layout loads item.getImgData() into ivImageOne at 1024×903. The TWO layout loads the same data into ivImageTwo1 at 300×500 and into ivImageTwo2 at 800×500. The helper's class, its private constructor, getInstance and the lazily created instance in VariableHolder all carry the typo. Those stay structured the same way, only renamed. This is a pure rename. I am not creating a GlideUtil alongside the old class or keeping a deprecated alias, because nothing outside the app should depend on the old name. A second class would just leave two names for one thing.

Renaming the type means moving its source file to match. It also means updating every import and call site: this adapter and PhotoGalleryActivity's setImageWithUrl call. Any other users of the old name probably exist too, so a project-wide search for GilderUtil still needs a look before building. While tidying, I'm also lowercasing the onReqFailure parameter in OkCallback, since it wrongly starts with a capital letter. Implementers are unaffected because parameter names don't bind. No arguments, sizes or click handlers change, so behaviour should be identical. A successful compile is the main check, plus a quick run confirming images still load at the same sizes in both layouts and the gallery.